Several app tests each build a default shipping address for a test user by hand, copying the same seven or so field assignments. Each copy differs only in consignee and street. That makes the tests noisy and easy to get out of sync. Tests should be able to give a user a saved default address in one short, consistent step.

Right now WaitToPayActivityTest, OrderConfirmActivityTest and OrderAppTest each create a ShopState.Address themselves. Each one takes an id from nextId(), sets phone to the mobile, areaId 330106 and isdefault true, then appends the address to the user's addresses. Only the consignee ("赵六", "王五", "李四") and the street change between copies. I want one protected static helper on AppTest that takes the mobile, consignee and street and does this work. Putting it in the shared base class lets every test reach it, including the subclasses of OrderAppTest. A per-class copy or a builder on ShopState would not do that.

The helper looks up the user through server.user(mobile) and changes that user's state. I will wrap it in synchronized (server) so it behaves like the other seeding code, though that locking choice probably deserves a quick check. OrderAppTest still guards the call with u.addresses.isEmpty() and then reads u.addresses.get(0).id. The helper must add to the same list that u points to. Once the callers use the helper, the Address imports in those files are no longer needed. The existing tests already cover the order and payment flows that depend on a default address, and they should pass unchanged.